Several fields and methods that this callback dispatcher uses have names that hide what they hold or do. The array handed to the home activity, for example, is called "timestamps" but carries storage figures. Names that match their real content are wanted so readers are not misled.

In case 12 the dispatcher casts the receiver to InicioActivity and stores the long array in its timestamps field whether or not the header is visible. When the header's visibility is 0 (View.VISIBLE), it then calls rebuildLists. In the MovieDetailView case, it checks a closed flag before sending the host a message string and then the view. Members of InicioActivity and MovieDetailView are being renamed across the project, and the other callers are already switching to names like buildListsScreen. This dispatcher has to use the same names or it stops compiling. I rename in place rather than keep the old names as aliases, because aliases would leave two names for one thing.

The behaviour must stay the same. The array is stored unconditionally, the lists are rebuilt only while the header is visible, and the message goes before the view in the same order. I also update the case 12 comment so it describes storage figures. The detail-view comment still says "closed", and it probably needs checking against what the renamed flag means. A test should confirm that case 12 stores the array while the header is hidden without rebuilding. It should also confirm that the detail case delivers both callbacks, in order, only when the flag is false.